Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity by view id. The splash screen tests, the landed-planet tests, the market exchange tests and the score character tests all repeat it. Other per-test helpers, such as loading a sector, reading a score column or setting universe counts, are duplicated in the same way. I want these shared test utilities to live in one place, so that each test stays focused on behaviour and a fix to a helper applies everywhere at once.

Today the splash screen test defines a private text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for the splash text assertions in all three tests, and for the splash title in two of them. LandedTest, MarketExchangeTest and ScoreCharacterTest each carry the same method, some static and one typed to ScoreCharacter rather than Activity. LandedTest also keeps its own sectorOf, score and universe-count setup on top of a StarPortFixture, and it reaches for StarPortFixture.copy. The need is plain duplication, and nothing behaves wrongly because of it. Each copy is a place where a change, such as tolerating a missing view, would have to be repeated by hand.

I am moving the text reader into a shared GameFixture class in the main test package and having every test call GameFixture.text(activity, id). I could instead keep the helper on one of the existing fixtures, StarPortFixture or MarketFixture. But the splash and score tests have nothing to do with docking or markets, so a neutral, game-wide fixture reads better. The serializable copy helper belongs with it for the same reason, so LandedTest switches to GameFixture.copy. Sector loading, score reading and the universe counts fit StarPortFixture because they need its database. LandedTest therefore calls f.sector(land.SectorId), f.score() and f.universeCounts() instead of its own copies.

For this splash test the edit is mechanical. The TextView import goes, the GameFixture import comes in, and every call site switches over. The assertions stay exactly as they are: spaceTitles[4] and SplashText[4] for the numbered splash, SplashText[key] for keys 0 through 9, "Hold fast" with an empty title for caller text, and "SYSTEM FAILURE" for both fallback cases. The other test classes need the same import and call-site edits, and their unused imports should be dropped, such as AlertDialog, Looper and ShadowAlertDialog in ScoreCharacterTest. I still need to check that nothing else in those files used the imports I remove.

The shared helper has to take an Activity rather than a concrete subclass so that ScoreCharacter, Splash_Menu and the trade screens all pass in. No new test is needed, because the existing assertions are the check. They should pass unchanged, showing the shared helper returns the same strings as the private ones did. LandedTest's score assertion now reads score_expl from a model instead of the lands_explored column directly. I should confirm those map to the same value.